Removing an image from a story can crash the app when the S3 delete fails for client-side reasons, such as no network or a timeout, rather than a service error. The delete should fail quietly in those cases so the user can keep editing the story.

In the adapter's delete path, the code calls amazonS3.deleteObject with a DeleteObjectRequest for bucket "pawinhand" and key "images/" plus the image name. It wraps that call in a try block that only catches AmazonServiceException. That covers errors the service returns. It misses AmazonClientException thrown when the request never gets a response, for example from connectivity loss or a timeout. Those escape and probably take down the thread or the app.

AmazonServiceException extends AmazonClientException, so I will catch the parent type and keep the existing printStackTrace handling. One catch then covers both cases, and I don't need a separate clause. Catching Exception would be wider than needed. The import changes to match.

A test should make deleteObject throw a plain AmazonClientException and check that nothing propagates. It should also check that an AmazonServiceException is still swallowed.